The string helper in AtyUtils called isStringEmpty is misnamed: every caller uses it as a "has content" guard, so a true result means the string is not empty. Code like "if isStringEmpty(msg) then getMessage(msg)" reads as the opposite of what it does, which invites wrong edits and real bugs. The helper and all its call sites should carry a name that matches their behaviour, with nothing else changing at runtime.

The call sites settle what the helper returns. VideoCallingActivity parses params into a VideoSmiBean only when isStringEmpty(params) is true. The RewardMakeOrderActivity payment handler writes isStringEmpty(event.getMessage()) && event.getMessage().equals("支付成功"). UserDhuJuFragment calls s.substring(5) inside the true branch. All of these only make sense if the method returns true for a non-empty string, and probably false for null as well. So the code works; the name is the problem. The fix could go two ways. I could make the helper really mean "empty" and negate every caller, but that touches the logic at dozens of sites, and any missed or doubled negation flips a branch without warning. Renaming it to isStringNotEmpty keeps every boolean result the same, and each edit is a plain token swap. The method in AtyUtils probably gets renamed along with it, though that still needs a look.

Every caller has to move together, including the ones not in this file: the getZanFlag getters, SearchActivity, PublishActivity and the rest. Otherwise the build breaks. MapViewActivity needs care. Its check becomes !isStringNotEmpty(...) || geocodeSearch == null, which returns early on an empty address. That is the same behaviour as before, and the new name makes it read correctly. A test should pin the helper's contract: null and "" return false, and a non-empty string returns true. Whether a whitespace-only string counts as empty is unclear from the callers, so I keep whatever the helper does now.